The location service no longer compiles: its use of `ConflatedBroadcastChannel.asFlow` is now a deprecation error, not a warning. Its enabled flag is also guarded by a lock that does not exclude anything. Builds must pass again, and enable/disable/isEnabled must reliably serialize against each other.

Right now `isEnabled`, `enable` and `disable` all do `synchronized(enabled)`, where `enabled` is a Boolean var. That locks on the boxed value, which is the shared `Boolean.TRUE` or `Boolean.FALSE` instance. So a thread that holds "true" and a thread that holds "false" never exclude each other. And since the block reassigns `enabled`, the next caller may take a different monitor. Any unrelated code that locks on a Boolean would contend with us as well. I'll lock on `this`. A dedicated private lock object would also work, but one instance-wide monitor is enough here. An AtomicBoolean would not cover the flag update together with the connect/disconnect that follows it inside the same block.

The channel error I'll silence with a file-level `DEPRECATION_ERROR` suppression, as other modules do. Moving everything off the deprecated channel is a bigger job for later. A test should run `enable` and `disable` concurrently and check that `isEnabled` ends up consistent with whether we're connected.